In the notifications tests, the search-screen delete test taps the dialog's negative button by copying the whole wait-find-and-click sequence already used to confirm a dialog. That duplicates fragile waiting logic, and any change to how the dialog is found has to be made twice. Tests should be able to tap either dialog button through one shared path.

Today `confirm(Fragment)` waits for the "PaymentDialogFragment" tag in the fragment's child fragment manager, waits for its dialog to exist, then clicks `R.id.btnPositive`. The search-removal test needs the negative button, so it inlines the same three steps with `R.id.btnNegative`. I'll pull the body into a helper that takes the button id, `answer(Fragment, int)`, and have `confirm` delegate to it with the positive id. Every current caller of `confirm` keeps working unchanged, and the dismissed-removal test becomes a single call. That is simpler than adding a separate `dismiss` method, which would still copy the waiting code, and it also covers any other button id a dialog might expose later.

Behaviour stays identical: the same tag, the same two waits, and a click on whatever view the id resolves to. Passing an id the dialog lacks would throw a null pointer, just as the inline version would. The follow-on assertions, a badge of "3" and three rows after dismissing, still pin down that cancelling leaves the notification in place. In the base test class I'm renaming the static `home` controller to `homeController`, because it collides in readability with the local `Intent home`. Nothing else needs to change.